The success callback on CyclingService's SearchResponseListener is misspelled as onSeachComplete, while its partner is correctly spelled onSearchFailed. Every screen that talks to the cycling web service has to copy the typo: the events, videos, rides attending, map view and route/track screens. It looks like a mistake, makes the listener hard to find by search, and invites anyone writing a new listener to type the "correct" name and get a confusing compile error. The callback should be spelled onSearchComplete everywhere, and the app should behave exactly as it does now.

Right now the nested SearchResponseListener interface in CyclingService declares onSeachComplete(String responseStr) next to onSearchFailed(String errorStr). Each request method in the class passes an anonymous CyclingserviceUtils.ServiceRespondListener to mRequester.getRequest, and its processResponse forwards the raw response to listener.onSeachComplete. The missing "r" is only a naming slip, but because it sits in a public interface, every implementer has to reproduce it.

I'm renaming the interface method outright and not adding a correctly spelled default method or a deprecated alias. An alias would leave two names for the same event and make it unclear which one implementers should override. This is an internal app interface, so the callers can be updated together. In this class that means the declaration plus every forwarding call in the processResponse bodies, nine in total. The implementers also need their overrides renamed in the same change, or the build breaks. The ones I know of are RoutetrackAdapter, EventsFragment, VideoPageFragment, RidesAttendingFragment, VideosFragment (which has two nested listeners) and MapviewFragment (two call sites). I'll also grep the rest of the project for any other onSeachComplete, such as a stray implementer or a test double, since a leftover override would fail to compile because of its @Override annotation.

Behaviour shouldn't change at all. Parameter types, argument order and the error path through onSearchFailed all stay as they are, and each processResponse still forwards the same response string. A successful compile is the main check. A small unit test could add to it: stub the requester to return a fixed string, call one of the CyclingService request methods, and assert that the listener's onSearchComplete receives that exact string and onSearchFailed is never called.